In RequestFuture, isCancelled and isDone each keep their answer in a local named just "z". That name says nothing about what it holds, so the two methods are harder to read than they should be. The local should get a descriptive name, and the methods must behave exactly as before.

Both isCancelled and isDone declare a boolean z. Each sets it inside a synchronized (this) block and returns it after the block ends. isCancelled reads cancelledFlag. isDone computes cancelledFlag || resultReady || failedFlag. The single letter tells a reader nothing. It is the same kind of opaque naming that the nearby PlatformUtils and download code are also cleaning up, where z becomes interrupted and parseInt becomes savedCount.

I am renaming z to result in both methods. I am not returning directly from inside the synchronized block. That would also work, but it changes the shape of the code, and a pure rename is easier to check. The read still happens while holding the lock, and the conditions stay exactly as they are. Nothing else in the class refers to these locals, so no other change is needed. The existing tests on the future's states should keep passing as they are: cancelled, completed with a result, failed, and pending, which reports not done.